The cart footer builds its dialog dismiss and button click handlers from a layout helper called l_2. That name says nothing about what the class does. Someone reading the clear-all and clear-added logic in CartFooterItem has to open the helper just to learn that it sets a boolean state. The same helper is used in other cart code, such as the refresh click action and the cart summary. The class should carry a name that describes its job wherever it is used, so the cart code reads plainly. Behaviour must not change.

In CartFooterItem, the clear-all and clear-added flows each keep a dialog-visibility state typed as a1_2. For each one, the code remembers two callbacks through composerImpl.L and h0, created only when the slot reads back as empty. Each callback is an l_2 built from the state and an integer: 11 and 12 for the clear-all dismiss and click, 13 and 14 for the clear-added dismiss and click. The results are cast to e8.a_2 and handed to the dialog and the buttons. Judging by how it is used, l_2 flips a flag on the state it holds, and the integer probably picks which action runs. The only problem is that the name hides this.

I'm renaming the class to FlagStateSetter. It is a plain rename, not a split into separate classes per action. The mode-integer form is shared across files, for example mode 10 in CartClickAction and mode 29 in CartScreenKt. Splitting it would mean changing every call site's logic as well as its name, and this task is only about readability. So the constructor arguments stay exactly as they are, including the state passed in and the mode numbers, and only the import and the constructor calls in this file change.

Every other user has to move at the same time, or the build breaks. That includes CartClickAction, whose doc comment also names the class, and CartScreenKt. Any remaining importers still need a search across the project. Since this is a rename, there is no new behaviour for a test to pin down. The project has to compile, and a test could check that each footer callback still shows or hides its dialog as before.